Error dialogs in the task editor pass the message type as a bare 0. A reader cannot tell that this means "error" without looking it up, and the value is easy to get wrong. The calls should name the JOptionPane message type so the intent is plain, with no change in behaviour.

When a ServiceException is caught, TaskEditorModel logs it through ErrorLogger and calls Dialogs.showError with the main view, the exception message, the title "Tasifier" and the literal 0. It does this in two places. That 0 is probably the value of JOptionPane.ERROR_MESSAGE, so the dialog already looks right. The problem is only that the code does not say what it means. The same pattern of magic numbers turns up across the codebase: 0 for error, 1 for information, 2 for warning.

I will import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE in both catch blocks. I am not adding a local constant or wrapper, because the Swing constant is the standard name and other classes are being changed the same way. The value stays the same, so the dialogs should look exactly as before, and there is nothing new for a test to pin down. A test could at most check that the message type still reaches Dialogs.showError as ERROR_MESSAGE. The other call sites, including the showMessage and showInput ones, get the same treatment with the constant that matches each number.